When creating a post office, a parent can pick "other" as their relation to the baby and type a custom one, such as an uncle. There is no check on what happens when that dialog is opened again and confirmed without changes. If that step silently resets the custom relation, the wrong relation is shown and sent to the server when the post office is created. I want automated coverage that a typed relation survives reopening and reconfirming the dialog, both on screen and in the submitted request.

The post office tests already drive `CreatePostOfficeActivity` through the shared screen helpers. They stub the `api/baby/addInfo` answer, type the baby's name and tap the submit button, then check the success hint and the share intent. Nothing exercises the other-relation dialog more than once. The risky case is the dialog being rebuilt or re-initialised on the second open and confirming a default instead of what the user entered. I am not changing production code here, so the test has to pin down the current behaviour and would catch a future regression.

The flow opens the activity as if coming from `PostManageActivity` and enters "豆豆". It taps `other_textviewBtn`, taps `other_btn_layout` in the dialog, and puts "舅舅" into the dialog's `other_btn_text`, cast to `TextView`. Then it confirms with `preference_relation_ok_btn`, opens the dialog again and confirms again straight away. I set the text directly on the view found through `dialog()` rather than going through `type`. That helper is used against the activity, and I probably need the dialog window's view instead. This means a new static import of `Screens.dialog` and an import of `android.widget.TextView`. `tapInDialog` is presumably already reachable from the existing imports, which I still need to check.

The test checks two things. First, `other_textviewBtn` still reads "舅舅" after the second confirm. Second, after submitting, the `relation` field that `form(server, "api/baby/addInfo")` records is "舅舅". Asserting both matters: the label could look right while a stale or default value goes to the server, or the other way round. I stub the server with a successful status and a bid/boxnum payload so that submission goes through as it does in the existing creation test.